The text effect action is hard to read because its rendering and lyric-timing code is full of noise. Elements from typed lists and maps are cast to the type the collection already holds. Boxed Long values are unwrapped by hand. Int fields are widened to long explicitly before comparisons. Null arguments are cast to parameter types. All of this hides the actual timing and frame-selection logic and makes future edits riskier. The code should read cleanly, with this noise gone, and behave exactly as it does today: same lyric matching, same show windows, same frame picks, same drawing.

The class already declares its collections with generic types. That is why `this.lyrics.get(i)` is assigned to a `Lyric` and `this.bitmapCache.get(decoration.text)` is assigned to a `List<Bitmap>`. Yet every access still carries an explicit cast: `(Lyric)`, `(TextEffectData)`, `(RectF)`, `(Bitmap)`, and even a raw `(List)` on the cache lookup. In the draw loops, the begin, next-begin and time values come out of lists as `((Long)x.get(i)).longValue()`. In the fixed-window branch, `data.canvasWidth` and `data.canvasHeight` are written as `(long)data.canvasWidth` both in the `time2` comparisons and when they are assigned to `s_begin` and `s_nextBegin`. `detachFilter` passes `(BaseFilter)null, (List)null`. None of this changes meaning. It just buries the logic I actually need to reason about, such as the exclusive lyric bounds and the truncated frame index.

My plan is to drop these redundant casts in place and rely on the declared generic types, auto-unboxing and implicit widening. The alternative the code seems to invite is to rewrite the surrounding loops as enhanced-for loops or streams. I'd rather not. The draw loops index four and five parallel lists by the same `i`. The lyric loop needs the index to set `currentLyricIndex`. The line loop compares `i` against `currentLyricIndex % this.lines.size()`. Restructuring them would risk changing behavior for no gain. Keeping the loop shapes identical keeps this a purely mechanical cleanup.

Each removal only compiles, and only stays behavior-neutral, if the declared types line up, and I want to confirm them in the field declarations. `lyrics` needs to be a `List<Lyric>` and `lines` a `List<TextEffectData>`. `bitmapCache` needs a value type of `List<Bitmap>`. The local `beginList`, `nextBeginList` and `timeList` need to be `List<Long>`, and `rectList` and `lineList` need to be typed lists. Since `canvasWidth` and `canvasHeight` are currently widened with `(long)`, they are probably `int`. Comparing an int against the long `time2` promotes it to long, and assigning it to a long widens it, so the results are identical. For the unboxing, a null element fails today at `.longValue()` and would fail at auto-unboxing in the same spot, so even that edge case is unchanged.

The null arguments need the most care. The casts in `setNextFilter((BaseFilter)null, (List)null)` only matter if `setNextFilter` is overloaded with another two-parameter signature. In that case plain `null, null` could become ambiguous or bind to a different overload. I still need to look at the filter class to confirm there is a single two-argument `setNextFilter`. If there isn't, I keep the casts there. The raw `(List)` on the cache lookup is also worth dropping for a separate reason: it produces an unchecked assignment, and the typed `get` doesn't.

Nothing outside this file should need to change. The casts are local expressions, and no signatures move. The comments about exclusive lyric bounds, the fixed show window and truncated frame indices remain accurate, because the conditions they describe are untouched.

A test should pin down that behavior is the same before and after. For lyric matching, a time exactly equal to `begin` or `nextBegin` should match nothing and leave `currentLyricIndex` at its previous value. For the fixed window, a line should be skipped when `time2` is below `canvasWidth` or above `canvasHeight`, and shown when `time2` equals either bound. For frame selection, five frames at progress 0.6 should still give index 2. `detachFilter` should still clear the next filter.